The adapter status code has accumulated clutter that makes it harder to read and review. It reaches the mediation singleton through the Kotlin companion object instead of calling it as an ordinary static accessor. It builds a FairBidServices local that is never used. Its lookup loops use cryptic loop variable names like `i` and `pls`. Related Kotlin and Java code has the same kind of noise. I want these spots tidied so the intent reads plainly, with no change in behaviour. The repository must still report the same adapter, placement and instance statuses it does today.

Today the repository gets the mediation manager in four places: onAdaptersLoaded, publishCurrentState and twice in the placement/instance status building. Each time it goes through MediationManager.Companion.getInstance() inside a synchronized block on MediationManager.class. The loop that builds adapter statuses declares `FairBidServices fairBidServices = FairBidServices.INSTANCE` and never reads it. The lookups forName and placementForName iterate with the names `i` and `pls`, which say nothing about what is being compared. None of this is wrong, but the Companion hop is Kotlin plumbing showing through in Java, and the dead local makes a reader wonder whether it has some side effect.

I switch the call sites to MediationManager.getInstance(). That only compiles if the Kotlin side exposes getInstance as a static member of the class, probably via @JvmStatic on the companion function. I still need to confirm that is in place before touching the Java callers. The synchronized blocks stay exactly as they are. I'm not changing how the singleton is guarded, only how it is named. Dropping the FairBidServices local is harmless as long as merely reading INSTANCE isn't relied on to trigger initialization. Since it's a Kotlin object referenced elsewhere, that's probably fine, but it's worth a glance. The loop variables become `status` and `placementStatus`. The comparisons on `name` and the null fallback are unchanged.

The same cleanup belongs in neighbouring code so the codebase stays consistent. AppInfoProvider has the identical unused FairBidServices local. In MediationManager.attachActivity, the `context` and `theActivity` aliases only restate `contextRef` and `activity`. The bare `14` in the SDK check reads better as Build.VERSION_CODES.ICE_CREAM_SANDWICH. The adapter loader's `adapterPoolCopy` alias of `adapterPool` can go as well. I leave every condition and its ordering as it is.

Because the goal is pure readability, tests should pin behaviour rather than structure. forName and placementForName should return the matching entry and null for an unknown name. publishCurrentState should still dispatch only once all adapters are loaded. attachActivity should still set the app context and foreground activity only when they are empty. A clean build of the Java callers also confirms the static accessor is reachable.